Some comments in the playlist manager no longer match what the code does. The note before the load notifications says "the service" is notified, though the code calls AudioService.onPlaylistLoaded itself. The cancel comment's first sentence also differs in form from the other playlist managers. Correct and align them.

When a playlist loads, onHandleIntent calls AudioService.onPlaylistLoaded(playlist) and then broadcastPlaylistLoaded(name, playlist). The comment above both says it notifies "the service and other fragments/activities." But the service gets a direct static call, not the notification the comment suggests. I want the comment to cover only the broadcast, to other fragments and activities, and leave the direct AudioService call self-explanatory. The sibling managers are being reworded the same way, so I keep the wording parallel.

In the ACTION_CANCEL branch, the first line says cancellation is handled in onStartCommand(), which sets cancelRequested. It ends in a period and flows into the next line. The siblings now split this into a short first statement and a separate line saying earlier intents have seen the cancel and it is cleared for later ones. Here I only drop the trailing period on the first line.

This is comment-only. cancelRequested = false and expander = null stay as they are, and there is nothing for a test to pin down.